Many build and schema rules report their problem category as a bare literal 2, and one rule filters problems by comparing against 2. The number's meaning is unstated and could drift from the problem model's own definition. Rules should clearly declare that they raise validation problems.

Right now PreReqBundleRule.getCategory() returns the literal 2. BasePreReqBundleRule, ArtifactRule, InformationRule, FeatureGroupRule, EnhancedFixOnlyMembersRule, PropertyRules, AdapterSpecificDataRule and RemappedAttributeRule do the same. RemappedAttributeRule also removes problems whose getCategory() equals 2. Nothing ties that number to a named category. If the problem model ever renumbers its categories, these rules would silently put their problems in the wrong group, and the filter would drop the wrong ones.

IProblem in the common XML model is the owner of problem categories, so I'll return IProblem.CATEGORY_VALIDATION everywhere, including the comparison. I'd rather not add a local constant in BuildVisitor or BaseRule, because that would just copy the number again. I need to check that the constant is a byte equal to 2 so behaviour stays the same. Then each file except RemappedAttributeRule, which already uses IProblem, needs the IProblem import. A test should confirm that each rule's getCategory() equals IProblem.CATEGORY_VALIDATION, and that RemappedAttributeRule strips only validation-category problems.